LambdaAdapter wraps a Kotlin Function1 and is meant to be usable as a mapping function, a filter predicate and a side-effect consumer. Today it implements project-local interfaces with opaque single-letter methods, so it cannot be passed straight into RxJava operators. It should be accepted by RxJava's map, filter and subscribe-style operators directly, with no extra wrapping, and keep the same per-case behaviour.

The class has one int caseIndex and one Function1 block. Its three entry points, c, a and d, each switch on caseIndex and invoke the block with a case-specific cast on the result. These are the single methods of tc.d_2, tc.e_2 and tc.f_2. Those signatures look just like RxJava's Consumer.accept, Function.apply and Predicate.test, so I can replace the three tc interfaces with io.reactivex.functions.Consumer<Object>, Function and Predicate<Object> and rename the methods to accept, apply and test. The bodies stay as they are. b0_2 remains, because it is not part of this group. I could write separate wrapper classes instead, but that duplicates the caseIndex dispatch for no gain.

The RxJava accept, apply and test methods declare throws Exception. An override that declares nothing still compiles, so the bodies need no change. Function stays raw, which means callers keep their existing casts. Every call site that used c, a or d, or that typed a variable as a tc interface, probably needs updating. The tc interfaces themselves can probably go once nothing refers to them. A test should build adapters for a few caseIndex values, pass them into Observable map, filter and subscribe, and check that each returns the same cast result as before.